The home tab tests break or behave oddly now that the app shows a welcome sign-in page over the tabs once a country is chosen. Today each test repeats the launch sequence by hand: launch, tap "Confirm", take the next screen. Only the product-block test steps past the welcome page, and it also waits out the double-tap guard by hand. The other tests don't account for the welcome page at all. They should start from the signed-in home tab with the welcome page already left, and their taps should not trip the guard. That keeps the tests short and consistent with the rest of the suite.

Right now every test in HomeScreen2Test builds its own start: AppStarter.launchShown(), AppStarter.tap on "Confirm", then AppStarter.nextShown to get the main screen. Cleanup goes through AppStarter.clearStacks(). The third test is the only one aware that a welcome sign-in page comes up over the tabs. It waits for "Découvrir", calls nextShown(main) to step onto that page, and idles the main looper for 600 ms before tapping "Discover", because the app ignores taps within 500 ms of each other. So the welcome page and the double-tap guard are handled by hand in one place and ignored in the other two. Whether those two pass today depends on timing and on what sits on top of the stack.

SignedInShopper already serves these tests through textsShowing. I want it to own the whole journey. SignedInShopper.start() should return the main screen with the country chosen and the welcome page left. SignedInShopper.tap should press a label in a way that gets past the guard. SignedInShopper.closeAll() should tear everything down. I still need to check what each of these does exactly, in particular whether tap idles the looper long enough and whether closeAll also clears the AppStarter stacks. If closeAll doesn't clear those stacks, state could leak between tests.

Putting the steps in one shared helper beats copying the idle-and-nextShown sequence into each test. The welcome page and the guard are properties of the app, not of home blocks, and every screen test would otherwise have to relearn them. Once this is done, the TimeUnit and ShadowLooper imports have no use left here. The AppStarter import should stay only if something still uses it.

The doc comment on the first test should say the home tab shows once a country is chosen and the welcome page is left. The assertions themselves stay as they are. The first test should see the home.json blocks under "Prix doux". The second should reach "Robe Alma" after tapping "Découvrir". The third should scroll to the end, tap "Discover" and see "€195" for the Colette bag. Together these pin down that start() really leaves the tabs on top and that tap() lands every time.